The end-to-end job tests for the news app are hard to read. Every step is prefixed with the shared article-steps helper class. Several tests also carry their own copies of plumbing, such as waiting for recommendations, tapping a story row or building share intents. The shared helper is now being reshaped, and the lookup for a view by type is changing in what it takes. The night-mode test has to keep compiling and keep checking the same behaviour. It should read as plainly as the other job tests: open the list, switch night mode in Me, open an article, switch it back.

Today the night-mode test calls each helper through its class name: toNewsList, find, tapText, openArticle, html and FIRST. The test itself is sound. It checks that the list starts in day colours. It checks that tapping me_night_mode checks the switch and turns the channel holder to the night colour. It checks that the choice is stored as 1 under theme_config, that an article then embeds DetailsNight.css, and that a second tap brings both the channel holder and the list back to day. Only the way it reaches the steps needs to change.

The other job tests are moving to a wildcard static import of the shared steps, so I am doing the same here. I drop the class import and call toNewsList, tapText, openArticle, html and FIRST bare. That keeps the suite consistent. The alternative is a list of single static imports, which the other tests are abandoning. The wildcard brings in every name the helper class exposes. I should check that none of them clashes with this test's private color helper. If one did, the call would become ambiguous or bind to the wrong method.

The real compile-level change is find. It now takes a third argument alongside the root view and the wanted class. I don't yet know exactly what that argument means. Probably it is an optional condition on the match, and null probably means "first view of that type", which is what the old two-argument call did. I need to confirm that in the helper before relying on it. If null meant something else, the test could grab a different RecyclerView, and the day/night colour checks on the list would quietly test the wrong view. The assertions stay as they are. The test should still fail if the switch isn't checked, the stored theme value isn't 1, the article lacks the night stylesheet, or either view keeps the night colour after switching back.